The && operator is the only binary operator that still has its own accessor names (symbol, precedence, associativity). It does not fit the token model that the tokenizer and parser use for every other operator. Make && behave like the other operators, so that it is tokenized and parsed the same way.

Today AndOperator implements InfixOperator and exposes symbol(), precedence() and associativity(). The other binary operators, such as OrToken and EqualsToken, are built on an OperatorToken interface that extends Token and uses getText(), getPrecedence() and getAssociativity(). The tokenizer's Token.all list includes AndOperator.INSTANCE, so it has to be a Token. I switch the class to implement OperatorToken and rename its three methods to match. The returned values stay as they are: "&&", precedence 2 and LEFT associativity. That places && between OrToken (1) and EqualsToken (3).

I keep it as a Java singleton rather than turning it into a Kotlin InfixToken object. That keeps the change small, and INSTANCE still resolves in Token.all. It does mean AndOperator is not an OperandToken, unlike InfixToken, and the parser may depend on that, so I still need to check it. Any remaining callers of symbol() or precedence() also need a look. A test should check that "a && b || c" groups with && binding tighter than ||, and that a chain of && groups to the left.